The media thumbnail binding's setters for the item, request manager and image option write to fields named `Item`, `RequestManager` and `ImageOption`, and `executeBindings` reads them back under those names. The thumbnail binding has to store and read these values in the fields that the base video binding class probably declares, so that it builds and its bound views reflect what callers set.

Right now `setImageOption`, `setItem` and `setRequestManager` in MediaThumbnailBinding assign to `this.ImageOption`, `this.Item` and `this.RequestManager`. `executeBindings` reads `this.Item` and `this.RequestManager` into locals before it checks the dirty bits. The base class, BoardAttachedVideoBinding, probably holds these values as protected `mItem`, `mRequestManager` and `mImageOption`, following the usual data binding convention, and exposes getters over them. If so, the unprefixed names either don't resolve or point at separate fields. Either way, what the setters store and what the base class getters return drift apart. I'll confirm the declarations in the base class before editing.

The fix is to use the `m`-prefixed inherited fields everywhere and not add duplicate fields in the subclass. Duplicates would shadow the base fields and leave the getters stale. The dirty flag logic stays as it is: `setItem` still sets 0x80 and `setRequestManager` still sets 0x100. Other references to the old names, in this class or in sibling binding classes, probably need the same rename, so I'll search for them. A test should set an item and a request manager, run pending bindings, and check two things. The base getters must return the same instances, and the views must pick up the item's flow values, such as the thumbnail URL and the visibility flags.